The DI wiring for static pages builds the repository and interactor with constructor argument names (bus, service, repository) that no longer match their constructors, which now name these parameters more descriptively. The module needs to match again so the project compiles and stays consistent with the other modules.

Right now provideRepositoryImpl passes bus, service and localDataSource as named arguments to StaticPagesRepositoryImpl, and provideInteractor passes repository and languageProvider to StaticPagesInteractor. The constructor parameters are being renamed to rxBus, api and staticPagesRepository. That is probably part of a wider naming pass, since the cities-and-airports module gets the same kind of update (rxBus, api, localDataSource, globalNetworkHandler, profileInfoProvider, settingsRepo). Kotlin named arguments break at compile time when a parameter is renamed, so these call sites have to follow.

I keep the named-argument style instead of switching to positional arguments. Named arguments are what made the rename visible here, and they keep the wiring readable. The types resolved through di.directDI.instance stay the same, so behaviour does not change. localDataSource and languageProvider keep their names. The compiler is enough to check this. A module resolution test that builds StaticPagesInteractor from the DI container would also confirm the bindings still resolve.